The pointage history screen is out of step with the reorganized project. It still points at the old locations of the progress helper, the pointage list callback interface and the insets helper. It drives the action bar through single-letter calls whose meaning is unclear. Its callback method names no longer match what the shared pointage interface now declares. The other list and filter screens have already moved over, so this one should follow and build against the same shared pieces. Users should see no change: the same back arrow and title, inset handling, loading indicator, result list and empty-result view.

Right now this activity imports `ProgressHelper` from `progress`, `PointageListView` from `listeners` and `ViewTagStore` from `views`. It shows the spinner through `ProgressHelper.get(this)`. It sets up the action bar with `n(true)`, `o()` and `t(R.string.cle_historique)`. It implements the interface through `showPointages` and an empty `onPointageLoaded`. Those action-bar calls tell a reader nothing. The callback names also have to match the interface, which `AddListKeyActivity` now imports from `app.callback`, so this file has to move to that package and those names too.

I'll follow the pattern the sibling screens already use. `ViewCompat.setOnApplyWindowInsetsListener` replaces the `ViewTagStore` wrapper, still with `InsetsListener(6)`. `ProgressHelper` comes from `app.progress` through `from(this).showProgress(...)`. The action bar uses `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle`. I could keep a local wrapper around the insets call, but that would leave this screen as the odd one out for no benefit. Reading `o()` as enabling the home button is probably right, because the other activities make the same pair of calls in the same place. Still, it is an inference, and I want to confirm it on a device.

For the interface, the list callback becomes `onPointagesLoaded` and the empty one becomes `onPointageInserted`. The second one stays a no-op here, since only the NFC screen inserts pointages. The adapter is now wired through a `context` field instead of `activity`. Separately, I still need to check that `ListItemAdapter` really declares that field and nothing still reads the old one. `h0_2.U(this).Q()` keeps its unclear name, and I'm leaving it alone in this change.

The SOAP call needs care. The sibling screens now pass an explicit `String[]` to `execute`, and I'll do the same. With a varargs signature, that sends the same elements in the same order. The positional order must not shift: `PointagesGet`, start date, end date plus " 23:59:59", reader, agent, site. That is the reverse of the method's parameter order, and the existing comment says so. The loaded-list path also keeps its order: the adapter is set before the progress view is hidden, and an empty list still shows `no_result`.

Beyond this file, the `PointageListView` interface must declare the renamed methods. Any other implementers, such as `AddListKeyActivity`, probably need the same renames, and I need to check where `ProgressHelper.from` is defined. A test should pin down three things. First, `loadPointages` sends exactly that argument order and the end-of-day suffix. Second, the loaded callback fills the list, hides the progress view, and toggles `no_result` on an empty list. Third, the action bar shows the up arrow and the `cle_historique` title.